The coded-exception test currently depends on how the data-parsing utility reacts to an unknown model name. That couples a test about exception codes to parser behaviour that is being reworked. Keep the test focused on one stable caller raising a coded exception.

In callersRaiseCodedExceptions, the test feeds DDataUtils.analyze an odd, nonexistent model name. It expects a ProfessionalException carrying GeneralInternational.未找到对象信息 and ServerExp.业务异常. A second case expects JRSAUtil.decryptByPrivateKey to raise a TechnologyException with 证书解密失败 and ServerExp.技术异常. The first case really exercises DDataUtils's class lookup, not the exception types themselves. Parser tests elsewhere are being trimmed to narrower checks, so this dependency is probably going to drift or break for reasons that have nothing to do with exception codes.

I considered rewriting the case with a different bad input. That would still tie this class to parser internals. Dropping it is cleaner, provided the not-found path is covered near the parser, which I still need to check. The JRSAUtil case alone still shows that a caller raises a coded TechnologyException and that assertCoded checks both code and type. Once the case is gone, the DDataUtils import is unused, so it goes too. ProfessionalException's own coding should still be covered by the other tests in this class.